Every client-bound data packet currently relies on a package-private helper tucked inside the mailbox packet to run its handler only on the physical client. This couples unrelated packets to the mailbox packet. The client-only dispatch should live in a shared networking place that all packets use.

Today MailboxDataPacket holds a static onClient helper. It gets the NetworkEvent.Context, enqueues the action only when FMLEnvironment.dist is Dist.CLIENT, and always marks the packet handled. ConversationDataPacket, PlayerListDataPacket, RankingDataPacket and VipStatusDataPacket all call MailboxDataPacket.onClient. That only compiles because they share its package, and it makes the mailbox packet the owner of a general concern. Its job is to keep a dedicated server from loading client classes like ClientScreens, so it belongs with the channel code. I'm moving it to ModNetwork as a public static method, keeping the body unchanged, and documenting it there.

In this file, the handle method switches to ModNetwork.onClient and imports ModNetwork. The other packets get the same switch. MailboxDataPacket loses the helper and its Dist and FMLEnvironment imports. A test should pin down two things: on a server dist the action is never enqueued, and in every case setPacketHandled(true) is still called.